In the reports tests, the check that Generate List of Reports skips blank entries, both before and after sorting by the Forename header, spells out the same export steps twice. It creates a fresh file, clicks the menu item, chooses the file, confirms the dialog, checks the success message, dismisses it, settles the GUI, and reads the Word rows back. The repetition makes the test long, hides what each case actually asserts, and means any change to the export flow has to be made in several places. The test's meaning should stay exactly the same, stated once per case.

Right now the blank-entries test in ReportsTest runs the whole Generate List of Reports sequence inline, once for "gaps.docx" and again for "sorted.docx". The sequence is: fresh(name), clicking the item, Gui.choose, clickButton("OK"), asserting the "Exported to Word successfully!" message, pressing OK, Gui.settle, and then wordRows on the file. The two copies differ only in the file name. Between them the test toggles the sort order on column 0. The expected rows are the same in both cases.

I want a private static helper beside the existing merge helper. It takes the ReportBuilderMain window and a file name, runs those steps, and returns the rows read from the file. Each case then becomes a single assertEquals on the helper's result. I keep the success-message assertion inside the helper rather than returning the message to the caller. Every use expects a successful export, so a failure surfaces at the same point as before. I don't return the File, because nothing later in the test reads it again. The helper declares throws Exception to cover whatever wordRows or the GUI calls may throw. The enclosing test probably already declares that, but I should confirm it.

Behaviour must not change. The order of dialog handling, the settle before reading, and the file names passed to fresh all stay as they are. The setup with two blank rows, the sort toggle, and the expected rows for Amy, Ben and Cal are untouched. Other tests in the file may run the same sequence inline and could use the helper too. That still needs a look, but this test is the clear duplicate. The test should keep pinning down two things: blank rows are left out of the export, and sorting that puts them first does not bring them back.